The round-up room list fragment is hard to read and maintain because many of the names it uses say nothing true about what they do. Its view-model fields are typed and built as a "device set" record, LiveData values are read through a one-letter accessor, and a few query and list helpers have names that don't match the library calls they stand for. The same pattern appears in sibling fragments. Give these the real, descriptive names of the underlying library and database calls, so the code says what it does. Behaviour must not change at all.

Today the fragment declares four view-model fields, toolbarViewModel, penViewModel, roundUpViewModel and roomListViewModel. Each is typed as DeviceSet and built by StateFactory.createRecord, which takes the fragment, the Kotlin class of the view model and three RoundUpRoomOwnerProvider instances. Every use calls getValue() and casts to the concrete view model, such as PenListViewModel or PigSelectionViewModel2. So these fields are really lazy view-model holders. "DeviceSet" and "createRecord" hide that, and a reader has to work out the contract from how the fields are used.

The other names have the same problem. The current picklist is read with session.d(), which appears in onRoomResolved, onRfidTagNotFound, buildRoomListQuery and the row-click path. Those reads then null-check the Picklist before going on, which suggests the field is an observable whose value may not be set yet. The pen filter joins three SqlFilters, the selected, forced and remaining eligible counts, each required to be greater than 0, through whereOr. When exactly one pen matches, it is picked with ListUtils2.first. The room query joins the picklist summary subquery through leftJoinSubqueryEq. What these names mean is unclear, or they differ from the names used for the same operations elsewhere.

I'll switch to the real names. The fields become kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy, with the same arguments in the same order. The LiveData reads use getValue(). The pick on a single-element list uses CollectionsKt.first. The query calls become orConditions and addLeftJoinSubqueryEq. I'm not adding a local alias or wrapper class to keep the old names, because that would just be another layer of misleading names. Lazy already has getValue(), so every call site that dereferences a view model stays as it is, and only the declarations and imports change. The app.core.DeviceSet, StateFactory and ListUtils2 imports become kotlin.Lazy, FragmentViewModelLazyKt and CollectionsKt.

Behaviour has to stay exactly the same, so I need to watch the edge cases. The three count filters must still be combined with OR, not AND, or pens with only forced pigs would drop out. The summary join must stay a left join, so rooms with no picklist pigs still come back with null summary columns, as the comment in buildRoomListQuery says. When there is no picklist, buildRoomListQuery still returns a plain rooms query. The early returns on a null picklist or a null id must keep their order. In the single-pen branch, pens.count() == 1 still guards the call to first, so first cannot be reached on an empty list.

The same pattern appears in sibling fragments. RoundUpRoomSummaryFragment, VaccinationPenListFragment and FeedRegistrationSetupFeedFragment declare their view models the same way, and they also use opaque calls such as binding.U, requestRebind, withPair, leftJoinEq and where. Those get matching renames, to setLifecycleOwner, invalidateAll, groupBy, addLeftJoinEq and having, so the codebase stays consistent. Other fragments that still use DeviceSet or StateFactory need a look too. Once nothing references them, the old types can probably be deleted.

A test should check that each lazy field still resolves to the same view-model instance that its owner providers scope it to, so that pen and round-up state is still shared between the list and summary fragments. It should also pin down the room list query. Rooms without picklist pigs should be present with null summary columns. The pen lookup should return pens where any one of the three counts is positive. A single matching pen should navigate directly, and zero or several pens should take the selectPicklist route.